The audiobook progress DAO does not build against the Room and SQLite libraries the project uses. It imports a SupportSQLiteStatement from a bare sqlite package and two helper classes under com.bumptech.glide whose purpose is unclear. It also calls short, opaque methods on CoroutinesRoom and RoomSQLiteQuery that the Room runtime does not provide. Saving, updating, deleting and looking up audiobook progress should use the standard androidx Room API. Behaviour must not change: the same queries, null handling and per-write transactions. This matters because the audiobook resume feature depends on this DAO.

The DAO already has the usual Room structure. Insert, update and delete go through a Callable that begins a transaction, runs the adapter or shared statement, marks it successful and ends it. The two read methods build a RoomSQLiteQuery, bind novelId, binding null when it is missing, and bind chapterId where needed. They then run the query under a CancellationSignal and map the first row of the cursor into an AudiobookProgress, or return null when the cursor is empty. The logic is fine. What breaks the build is the names it calls. SupportSQLiteStatement is imported from a bare sqlite package. CoroutinesRoom.b and CoroutinesRoom.a, RoomSQLiteQuery.r0, e_2.A and d_2.l are all unclear, and d_2 and e_2 are imported from a Glide package that has nothing to do with Room.

The fix I want is to map each of these onto the documented androidx entry points, not to add local shims or aliases with the same odd names. Shims would keep the code compiling but would leave every DAO depending on a layer nobody can read or check against Room's own behaviour. The sibling DAOs for bookshelf, bookmarks and reading progress need the same treatment. The bookshelf DAO also calls _stmt.H(), which becomes executeUpdateDelete. So I'll use one mapping everywhere and keep the DAOs consistent.

Here is the mapping. SupportSQLiteStatement comes from androidx.sqlite.db. The write helper becomes CoroutinesRoom.execute(__db, true, callable). The true matters: it matches the explicit transaction each write already opens and keeps writes on the transaction executor. The read helper becomes CoroutinesRoom.execute(__db, false, _cancellationSignal, callable), so the existing cancellation signal is still honoured. The cursor query becomes DBUtil.query(__db, _statement, false, null). I pass false for copying and null for the signal, because the current call only passes the database and the statement. Column lookups become CursorUtil.getColumnIndexOrThrow, and CursorUtil and DBUtil are imported from androidx.room.util.

The easiest mistake is the argument order when the query is created. The current r0 call takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. If I swap them wrongly it won't compile, but I still want the counts to match the placeholders: 2 for the novel-and-chapter lookup and 1 for the novel-only lookup. CoroutinesRoom is already referenced by name in this file, so its import probably stays as it is. I also need to check the rest of the file for other short-named calls on the statement or cursor, for example inside deleteAudiobookProgress and the release paths, and update them the same way.

The query text, the ORDER BY lastListenTime DESC LIMIT 1 rule, the null binding for novelId and the empty-cursor-gives-null path all stay as they are. Only the calls around them change. The comments that explain these rules still hold, so I'll leave them alone.

Apart from a clean build against the Room artifacts, a test should use an in-memory Room database. It should insert several rows for one novel and chapter and check that the chapter lookup returns the one with the latest lastListenTime. It should check that the novel-only lookup picks the most recent row across chapters. A null novelId and a missing novel should both give null. After deleteAudiobookProgress, both lookups should give null. Finally, updating a row should change what the lookups return.